On a portrait phone, some screens may clip text or break it mid-word. On the camera info screen, the setup title and the camera name can be cut off. The tests should catch this so the layouts stay readable on a narrow portrait screen.

Right now the camera info test opens the screen for the first camera and checks only the detail list rows, "Front Door" and "NVC0001A". It never checks whether the title and camera name views, empty_setup_TitleTv and empty_setup_CameraTv, are laid out whole. Robolectric's default graphics mode probably doesn't measure text realistically, so clipping or wrapping would go unnoticed. I'll run checkAndUpgradeFirmware with GraphicsMode NATIVE so text is really measured. Then I'll call the shared Screens helper on both views before the row assertions.

That helper checks three things: the view is shown, its global visible rect matches its full size, and the text layout height fits inside the compound padding. It also checks that each line break except the last falls on whitespace. An empty or single-line text needs no line-break check. The layouts behind these views may need to change for the test to pass; that still needs a look. The other screens' tests use the same helper, the session test without GraphicsMode NATIVE.